On devices from manufacturers that ignore suggestions, the network settings screen shows a warning dialog after a 500 ms delay. If the user leaves the screen before the delay ends, the dialog code still runs. It can then see a null getActivity() and crash, or pop up a dialog for a screen that is gone. The alert should appear only while the fragment is still showing.

Right now, when isVisible() is true and DeviceUtil.isIgnoringSuggestionManufacturer() returns true, the fragment posts a Runnable to a throwaway new Handler() with a 500 ms delay. That Runnable builds an AlertDialog.Builder from getActivity(). Nothing keeps a reference to that handler, so the pending task can never be cancelled. The existing comment already admits that getActivity() may be null if the fragment has detached by the time it fires. I could put a null check or an isAdded() check inside run(), but that is only a guard at the last moment. It would still leave a dialog able to appear after the fragment has stopped but is still attached.

Instead I'll keep a single Handler in a final field, post the delayed task to it, and override onStop to call removeCallbacksAndMessages(null) after super.onStop(). Any pending alert is then dropped once the fragment stops, and it can only fire while the fragment is started. I'll update the comment to match. A test should post the alert, stop the fragment before 500 ms pass, advance the main looper, and check that no dialog is shown and no exception is thrown.